The live video screen misbehaves in two situations. When the app has no camera heartbeat, opening the screen should still show the live view. When the camera refuses a photo taken during recording, the screen should not stay stuck behind the blank overlay. The screen should return to where it was, with the earlier photo count unchanged. Users should never be left waiting on a dead or blocked screen.

Other screens in this work get the same treatment: a failed request ends the wait, and a reply that arrives after the screen has closed shows nothing. The video activity probably ties its startup to MiotoneModel.isHeartbeat, so with the flag false it may never reach the live view. Its photo-while-recording path probably raises layout_blank and lowers it only when a success reply arrives. If command 1001 fails, nothing clears the overlay. I plan to end the wait on every outcome, not only on success, and not to touch the counter on failure. Adding a timeout instead would only hide the missing failure handling.

The tests should pin down two things. First, open() still succeeds with isHeartbeat false, and the flag is put back in a finally block so later tests are not affected. Second, after the camera is told to fail 1001, a second capture reaches the camera, the count is 2, layout_blank goes back to GONE, and the top text stays "119".